The dynamic detail screen in the moment module no longer builds. It calls members under names and shapes that the base fragment, view model, repository, toast helper, share dialog and list-result model no longer provide. It also imports a flow operator that does not exist. This blocks the module's build, and with it everything that depends on the module. The screen should compile against the current APIs, following the same conventions the sibling moment fragments now use, and its behaviour should stay as it is. That covers refresh, paging, comments, share, delete and the bind-phone and nickname checks.

Right now the fragment overrides titleMode, titleType, centerTitleRes and emptyViewResId as Kotlin properties. It supplies its adapter through getCommonPagingAdapter and its paging hook through loadPage. It reads viewModel.isBindPhone, viewModel.isSetupNickname and eff.info.isFollowBool as properties, and it refreshes with onRefreshData2. It calls CommonToast.show and MomentRepository.getInstance().getMomentUserId(), and it collects viewModel.listResult through an operator named s, imported from kotlinx.coroutines.flow, which is unclear and is not a real operator. None of these line up with what the code around it now offers, so the file fails to compile at many points and not at a single one.

The cause is drift between this fragment and its collaborators. The base class probably declares these title and paging members as Java-style getters or as differently named hooks, such as createAdapter and loadPage3. The view model exposes isBindPhone() and isSetupNickname() as functions. The list result now names its flag isFirstPage. The sibling fragments in the module are being moved to that vocabulary in the same sweep: momentUserId as a property, CommonToast.showToast, isFirstPage, and filterNotNull on listResult. So I am aligning this file with them rather than inventing new adapters or shims. I want to avoid adding compatibility aliases back into the base class or the view model. That would keep two names for one concept alive and only push the same cleanup later.

A few call sites need real thought rather than a simple rename. dynamicView is nullable elsewhere in the file, because the effect handler already uses dynamicView?.run. Because of that, bind and setOnMomentDynamicViewClickListener have to go through a safe call, and a null view then means nothing is bound. MomentShareDialog.newInstance probably wants a non-null dynamic, so I return early when dynamic is null and open no share dialog in that case. The type-selected callback becomes an assignment to onTypeSelected. copyToClipboardWithToast appears to be an extension on the context, so inside context?.run it takes only the data and the flag. findViewById for layout_input needs an explicit View type and a non-null assertion. It will throw if that id is ever missing from the layout, which matches the binding!! already on that line.

Behaviour must stay put. Only a first-page result calls stopRefreshing, and later pages leave the indicator alone. filterNotNull skips a null listResult, which is what the other fragments rely on. A successful comment reloads the list through onRefreshData and then rebinds comment data from the returned model. The nickname check still only opens the subSet page when the nickname is null or empty. The bind-phone prompt still fires when isBindPhone() is false.

Beyond this file, the other moment fragments are part of the same sweep. The list fragment, the single-dynamic list and the publish screen each need some of the same renames: setRightButtonListener, buildPostcard, showToast, momentUserId and isFirstPage. I still need to check that loadPage3 and createAdapter are the hooks the paging base class actually calls, and not leftovers that compile but are never invoked. If they are never called, the comment list would silently stop loading.

For verification, the module must compile first of all. A test should then pin down three things. A first-page listResult stops refreshing and a later page does not. The share action opens no dialog when dynamic is null. The delete-success path shows the toast and navigates back. A check that isOwnDynamic compares dynamicUserId against momentUserId would also guard the owner-only menu.